Tapping a question in the trade FAQ sheet doesn't reliably open or close its answer. The first question should start open. Tapping a closed question should open it and close the others, and tapping an open question should close it.

The row model never flips `expanded` itself. On a tap it calls `header?.onToggle(holder.adapterPosition, !expanded)`, so the listener gets the state the row should switch to, and the KDoc on `OnToggleListener` says the same. The listener then has to rebind with a new `expanded` value. The wrong behaviour probably comes from the listener treating `isExpanded` as the row's current state and inverting it again. That double inversion would ask for the state the row already has, so the tap changes nothing.

I could fix this in the listener. I would rather make the model pass the row's current `expanded` and reword the comment and the KDoc to match, so the handler decides what the next state is. That fits better with the rule that only a rebind changes the row. `adapterPosition` is still read at tap time, not bind time, so it stays right after the list changes. I still need to check every `OnToggleListener` implementer against the new meaning.

A test should pin down the whole flow: the first row starts open and the second starts closed with its answer `GONE`. Tapping the second row opens it and closes the first. Tapping it again leaves both closed.